The results screen shows two lists, nearby people and nearby broadcasts, and each pages through its results under a session tag that should stay fixed between a reload and the next. Today both lists share one tag. Reloading or pulling to refresh the broadcast list changes the tag the people list's next pages use, and the reverse. A pull-to-refresh that is ignored because a refresh is already running changes it too. As a result, the next page of a list can be asked for under a different session than its first page. Each list should keep its own session, changed only when that list actually reloads.

Right now there is a single field, PAGE_ID, that tags the result session. onRefresh replaces it at the top, before it checks which list was pulled or whether a refresh of that list is already running. loadData2, the full reload of the broadcast list, also replaces it. loadDataFromServer2 then sends PAGE_ID with AfHttpBcgetChaptersByGPS. The people list probably sends the same field on its own requests; I still need to confirm that where its request is built. So a broadcast reload in the middle of people paging changes the tag for the next people page, even though START_INDEX keeps advancing as if the session were the same. That mismatch is the bug. An ignored refresh, where isRefreshing or isRefreshing2 is already set and no request goes out, also changes the tag for paging requests of the in-flight session.

I will give each list its own tag. PAGE_ID stays with the people list. A new PAGE_ID2 belongs to the broadcast list and starts out equal to PAGE_ID. Starting them equal is harmless because each one is replaced the first time its own list reloads. The regeneration in onRefresh moves inside the two guarded branches, so a new tag is made only when a refresh request is actually sent, and only for the list that was pulled. loadData2 and loadDataFromServer2 switch to PAGE_ID2. I could instead keep one field and save and restore it around broadcast calls, but that is fragile and hides which list owns which session. Two fields make the ownership plain. The Javadoc on the field needs rewording to say which list each field tags.

The people list's full reload, probably loadData, should still regenerate PAGE_ID itself; I need to check that it does. Load-more paths must not touch either tag.

A test should check four things. Reloading or refreshing the broadcast list leaves the people list's tag unchanged, and the reverse. A second pull-to-refresh while a refresh of that list is still running does not change any tag. Successive broadcast pages after a reload all carry the same PAGE_ID2 while START_INDEX2 goes up.